On Android versions older than Q, saving a screenshot from the camera location result screen can crash the app if the Pictures file cannot be opened for writing. The media scanner is also told about the image before any bytes are written, so the gallery may index an empty or missing file. The save should fail gracefully without crashing, and the scanner should only be told about an image after it has been written.

Before Q, the screenshot code builds a File in the public Pictures directory and opens a FileOutputStream on it directly. If that throws FileNotFoundException, because the directory is missing or not writable, nothing catches it and the activity crashes. In the same branch it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast right after opening the stream, before the bitmap is compressed into it. The scanner can therefore see a zero-length file, or a path that never gets written at all.

I'll wrap the FileOutputStream construction in a try/catch for FileNotFoundException and set outputStream to null on failure. The existing nullable handling further down (the `use` block that compresses and then updates firstIcon and firstRow) is built around a possibly null stream, and reusing it is simpler than a separate early-return path. For the scan, I'll remember the target File in a local, scanFile, which is only set on the pre-Q branch. After the write block I'll send the broadcast only if outputStream is non-null and scanFile is set. That keeps the Q-and-later MediaStore path unchanged, since it never sets scanFile. I considered moving the broadcast inside the `use` block, but keeping it separate after the block is clearer.

One edge case: if compress itself throws, the broadcast is never reached, which is acceptable. A test should check two things on pre-Q. When the file can't be opened there should be no crash and no broadcast. On success the broadcast should be sent only after the write.